The screens that make network requests don't agree on how they are told about a request's progress. Some expect start, response and finish events; others expect a data-loaded event and a request-finished event. The schedule screen follows the older naming and package, so it won't build against the shared request callback as it now stands. It should receive the same events, under the same names, as every other screen.

Right now ScheduleFragment implements Callback from util.http and overrides onStarted, onResponse(String) and onFinished. onResponse swaps in a freshly parsed Schedule from ResponseParser.parseSchedule and then notifies the adapter, since the pages read through the fragment rather than holding the data themselves. The other callers use different names. SplashActivity and SeriesStatsActivity override onDataLoaded and onRequestFinished, so the interface has split. I'm settling on one contract in util.network: onRequestStarted, onSuccess, onError and onRequestCancelled. I could keep the old methods as bridging defaults, but then two vocabularies would live on and the mismatch would come back.

For this fragment the change is mechanical. I switch the imports, rename the overrides and fix the comment in onCreateView that still says onResponse. onFinished becomes onRequestCancelled, which means something different. Both bodies here are empty, so nothing is lost, but I still need to check when HttpRequestTask actually fires that event. Every other Callback implementer has to move in step, or the build breaks. A test should check that onSuccess replaces the schedule reference and triggers the adapter refresh, and that the empty Schedule set up front can still be read before any response arrives.